A chat's update time, as shown in the chat list, should appear in the device's local time zone. The server sends UTC timestamps with six fraction digits, and users expect to see the local wall-clock time formatted as day/month/year and hours:minutes, not the raw UTC hour.

The chat group entity turns its updatedOn string into formatedUpdateOn for display. This property needs a test that pins down two things. The server's timestamp carries microsecond precision, so the parser must cope with six fraction digits. The time shown must also be shifted from UTC into the default zone. A winter date in Europe/Berlin is a good fixture because the offset there is one hour with no daylight saving in play, so 09:00 UTC must come out as 10:00. I probably still need to look at how formatedUpdateOn resolves the zone, to confirm it follows TimeZone.getDefault().

The test changes the default zone for the whole JVM. I save the previous default and restore it in a finally block so other tests in ShareDatabaseTest are not affected. The assertion expects the exact string "15/01/26\n10:00", which fixes the date pattern, the newline and the hours:minutes time together. Only the test file changes, so any fix to the formatting itself has to happen elsewhere if this assertion fails.